The electricity bill fragment shows its validation and error toasts by passing bare integers (0 and 1) as the duration to Toast.makeText. That works only because those numbers happen to match the framework's duration constants. It also trips lint's wrong-constant warning and makes the intended duration unclear to anyone reading the code. Every toast in the fragment should state its duration through the named Toast constants. The visible behaviour must stay exactly the same: validation and connection messages stay short, and exception and "Customer Info Not Available" messages stay long.

In the bill-fetch path, the fragment checks bill_No, Extra_Parameter, username and Service before building the URL from Apputils.BillFetchUrl. Each failing check shows a toast with a literal 0 as the duration. The payment path does the same for mobileno, usowww, usname, amt and Service, and so does the "Sorry!! Error to connect." branch. The service-list catch block and the customer-info branches pass a literal 1 instead. The framework reads 0 as short and 1 as long, so users see the right lengths today. The problem is readability, plus the lint complaint that the argument should be one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the current timing exactly, which matters: I don't want to silently make the validation messages linger or cut the exception text short. I considered routing everything through one helper method that shows a toast. That would change the call shape across the file for no real gain, and the toasts use two different contexts: contfrggrech in the click handling and getActivity() in the response handling. A helper would have to deal with both. Keeping the calls as they are and only naming the constant is the smallest change that clears the warning.

The mapping needs care, because a 0 accidentally turned into LENGTH_LONG would be a behaviour change. So I'll check each call's existing literal rather than assume a pattern. The literal is 0 in the click-side validations and in the connection error. It is 1 in the catch that shows e.getMessage() and in all three "Customer Info Not Available" branches: the inner else, the catch, and the outer else.

This change doesn't touch the toasts' conditions. The bill-number and name checks use "<= 3", the mobile check uses "!= 10", and the amount and Service checks use "<= 0". None of the messages change either, including the trailing spaces in "Enter Valid Bill Unit " and "Enter Valid Customer Name ". The rest of each block stays as it is. The returns after validation failures remain, and progressDialog.dismiss() still follows the service-list catch.

The getActivity() calls can probably return null if the response arrives after the fragment detaches. That is outside what I'm fixing here, and naming the constants neither helps nor hurts it. After editing, I'll search the file for any remaining Toast.makeText call with a numeric last argument, so none is missed. No other file needs to change, since the constants come from the framework Toast class that is already in use.

A test for this is mostly a regression guard. A lint run should show no wrong-constant warning for this fragment. A Robolectric-style check could trigger, for example, the short-bill-number path and assert that the latest toast's duration equals LENGTH_SHORT. A second check could trigger the customer-info failure path and assert LENGTH_LONG. Together those confirm both categories kept their original durations.